In the payment order screen, some local names say nothing about what they hold. There is a click callback parameter named arg0, and a string named s that holds the UnionPay trade token. They should be renamed to match their meaning so the payment flow reads clearly, with no change in behaviour.

The channel row click listener takes an onClick parameter named arg0, and it is never used. The handler compares channel.getType() with current_pay_check and redraws only when the choice changes. In the UnionPay DoBusinessjob callback, ret.getString("tn") goes into a local called s, which is then handed to yinlian_pay. The nearby comment already calls it tn, the token the SDK needs, so the name s hides what it is and leaves a gap between the code and the comment. I'm renaming arg0 to v, the usual name for a View in a click handler, and s to tn, which matches both the JSON key and the comment.

These are purely local renames. Neither name leaves its scope and nothing shadows them, so nothing else in the file needs to change. The same cleanup applies to the confirm and order detail screens. Behaviour stays the same: setOutTradeNo still gets out_trade_no, and yinlian_pay still gets the same token. A test only needs to confirm that the same tn value still reaches yinlian_pay.